The amount offered for deducting an advance (or ZDD) invoice comes out wrong. It is built from the amount still left to pay. It should be built from the amount actually paid, less the deductions already made. Otherwise users see deduction amounts that don't match what was paid.

In the helper, the deductible amount for an advance or ZDD document is currently getJuhSum (or getJuhSumMen for foreign currency) plus the sum of the existing deduction items in odpPol. Those items have negative totals. JuhSum is the amount left to pay, not the amount paid, so a fully unpaid advance offers its whole value for deduction and a fully paid one offers nothing. That is backwards. What I want is the paid part: getSumCelkem minus getJuhSum, or the Men variants when bCizi, plus sumaPol. For example, paid 1000 with -300 already deducted gives 700.

The same formula appears in ZalohaKOdpoctuBLImpl and needs the same fix there. This depends on JuhSum being filled in for new documents. A new unpaid invoice with zero JuhSum would look fully paid. So DoklFakBLImpl.update should set juhSum and juhSumMen to the totals when a document is new, has no stavUhrK, and both values are zero. Tests should cover unpaid, partially paid and fully paid advances, with and without earlier deductions, in both domestic and foreign currency.